The semantics lambda in SemanticsDescriptionLambda uses unclear local names. The receiver is called `n` and the key is called `stateDesc`, even though it holds the description key. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the default branch, the code casts `arg` to SemanticsReceiver and stores it in a local called `n`, then null-checks it under the name "$this$semantics". When `enabled` is true, it casts `label` to a String `description`, checks that it is not null, and sets SemanticsKeys.DESCRIPTION on the config. The key is held in a local called `stateDesc`, which suggests a state description and not the plain description this code sets. Neither name helps a reader, so I'll rename them to `receiver` and `descriptionKey`. The lambda's other callers and sibling classes are getting the same kind of cleanup, where names like `caption2` or `it3` become the field or parameter they stand for.

This is a pure rename of locals. The casts stay, the null-check message strings stay, the enabled guard stays, and so does the return of Unit.INSTANCE. The existing comment about `label` possibly being any type when `enabled` is false still holds. The unused `properPropertyNames` local is out of scope here. No test change is expected. Existing tests should show that a description is still set when enabled and nothing is set otherwise.